Our localhost service setup passes connection specs as `okhttp3.l.h` and `okhttp3.l.f`. Nobody can tell which specs these are. Local endpoints should be configured with clearly named OkHttp connection specs, modern TLS and cleartext, so the local networking setup can be read, reviewed and maintained.

When `baseUrl` contains "localhost", this factory builds `AccountService` through `BannerRightImageUtils.withInterceptors`. It passes an array of two connection specs taken from an imported `okhttp3.l` under the names `h` and `f`. These names are unclear and say nothing about the configuration. The intent is modern TLS plus cleartext, so local servers without TLS can be reached. I will import `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. The non-localhost branch and the arguments `builder` and `AccountService::class.java` stay as they are.

The same pattern repeats across many modules and data sources, including ones that use fully qualified `okhttp3.l.h`. Every one of those call sites and imports has to change together, or some will still reference the old names. A test should check that a localhost base URL yields a client carrying MODERN_TLS and CLEARTEXT. It should also check that other URLs take the plain path.